Several list updates call unclear helpers on Pc.m (L0, N0, O0) to remove an item from a list or append items to one. The wanted outcome is that these spots use the standard Kotlin collection operations instead. Readers can then see at a glance what each update does.

EditStateMapper maps a ListModel to a copy whose items are Pc.m.L0 applied to the current items and this.post. It passes false, false, false and mask 14, and both switch branches do the same thing. FieldUpdate case 25 does the same with a string, which strongly suggests L0 removes an element, like CollectionsKt.minus. N0 and O0 elsewhere look like plus with an Iterable and plus with a single element. The names say nothing, so every call site has to be decoded. I am switching to kotlin.collections.CollectionsKt.minus and plus. Adding another wrapper would only move the unclear name somewhere else.

Before the swap I still need to confirm that L0 truly matches minus(Iterable, element). That minus drops only the first equal element. I should check whether L0 drops every match. The Javadoc and the FieldUpdate comment also need to name the new calls. The other files get the same treatment, and any leftover Pc.m uses need a search. A test should pin down that mapping a ListModel with post present drops it, leaves the other items in order, and keeps the flags.